When an EPUB description mentions its series inside an ordinary sentence, such as "Begin the epic THE WHEEL OF TIME: Book One, in the Two Rivers.", the series name taken from it also picks up the words before it. Only the capitalized series name should be taken, because the extra words make the series match wrong.

In BookMetadataMatcher, the "[SERIES]: BOOK [number]" pattern is compiled with CASE_INSENSITIVE and UNICODE_CASE. The existing comment already says that this makes "[A-Z]" match lower case too. So the series group, "[A-Z][A-Z\\s&]+", starts at the first letter of the sentence and runs across "Begin the epic" before reaching the colon. The group is then title-cased word by word, which does not remove the sentence text. The series name comes out polluted.

I want the series part alone to match case-sensitively, while "BOOK" and the number words keep matching in any case. "Book One" must still be found. Turning CASE_INSENSITIVE off for the whole pattern would break that match. An inline "(?-i)" inside the first group scopes the case rule to the series capture only. The group ends there, so the flag does not reach "BOOK". The find then starts at the first capital that begins an unbroken run of capitals, spaces and "&" up to the colon. A single capital followed by lower case cannot begin the run, so the match starts at "THE". I also rewrite the comment to describe the new behaviour. A test should pin down that this description, with the title "The Eye of the World", gives BookMatch("THE WHEEL OF TIME", 1f, "epub_description"). The already-upper-case words stay upper case, and "One" maps to 1.